ModelRepository's lookups call RealmQuery methods by unclear single-letter names (f, d, i) and need casts, which makes them hard to read and fragile. The lookups should use Realm's readable query API, keep their current behaviour and drop the needless Chapter cast.

ModelRepository builds its queries with where(model) and then calls f or d with a field name and a value, then i to get a single object. The Chapter lookup in findByChapter also casts the result. From the call sites, f takes a String value, d takes an int, and i returns the first match or null. So they stand for equalTo and findFirst. I'll switch both find overloads and findByChapter to equalTo(...).findFirst(), which keeps the same field names (nameField, idField, "title") and the same null-on-miss result. The null check in findByChapter still matters. With where(Chapter.class), findFirst is typed, so the Chapter cast can go. For the raw `model` queries, find still returns Object, so nothing else there changes.

The same call pattern shows up in ChapterRepository, the DAOs, Pictures, the topic and presentation repositories and the query test. Those need the same renaming, with h becoming findAll, so the project builds against one API. The model classes change too, such as Genre now implementing the generated proxy interface. A test should check that find by name, find by id and findByChapter still return the expected object or null when nothing matches.